The frequency circle's fill does not visibly move on the first step of a tone. With four steps, step 1 works out to the same height as the resting strip and is skipped. Each step should raise the fill above the resting strip, so progress shows from the first step.

Today updateFillSize computes the new height as (height - strokeBuffer) / maxFractions * fillFractions, doing integer division before the multiply. It returns early when the new height does not exceed the current mFillRect height. The fill starts as a resting strip whose height appears to equal strokeBuffer, so the computed value must be compared against that base. With height 48, strokeBuffer 9 and 4 steps, a step is 9, and index 1 gives 9. That equals the resting strip, so nothing happens. Index 2 gives only 18. The steps are measured from zero, not from the top of the strip.

The fix is to add strokeBuffer to the computed height, so each step stacks on the strip. Index 1 then gives 18 and index 2 gives 27. Integer truncation stays as it is. A maxFractions of 0 still throws ArithmeticException. The early return still skips repeated or lower indices. I still need to check that the rest of the method, which places the rect from newHeight, stays correct now that the value includes the strip. A test should pin the values 18 and 27 for indices 1 and 2, and check that repeating an index leaves the fill unchanged.